The agreement history lookup still queries by loginId, type and version, but agreements are now recorded per manager, per delivery date and per agreement type. Checking whether a manager has already agreed for today's deliveries needs to work, including when no agreement exists yet.

Right now getUserAgreement filters UserAgreementHistoryEntity on loginId, type and version and returns a non-null Flow<UserAgreementHistoryEntity>. The entity's columns are now managerId, deliveryDate, agreementType, isAgree and createdAt. The generated DAO's insert and delete statements already key on managerId, deliveryDate and agreementType. So the old query names columns that no longer exist, and Room will not compile it. I'm rewriting the WHERE clause to match on those three keys. The parameters keep the same order as the columns, and I'm updating the doc comment: a new delivery date, not a new version, needs its own row.

When no row matches, Room emits null. The current non-null type would fail or mislead callers, so the Flow becomes Flow<UserAgreementHistoryEntity?>. Callers still need a look: they have to pass managerId, deliveryDate and agreementType in that order and handle null as "not agreed yet". A test should insert a row and confirm that an exact triple finds it. It should also confirm that a different deliveryDate or agreementType for the same manager emits null.